The keyboard visibility listener goes silent for good after the activity is paused once. After switching away and coming back, show/hide events stop reaching the callback. Detection should work again whenever the activity is back in the foreground, for its whole lifetime.

Right now init registers layoutListener on the root view's ViewTreeObserver and adds the class as a lifecycle observer. onLifecyclePause removes that same listener, and nothing ever registers it again, which the KDoc on that method even says. So after the first ON_PAUSE, visibilityCallback is never invoked. The fix is a matching ON_RESUME handler that registers the listener again. In that handler I remove the listener before adding it. Adding the observer can replay lifecycle events, so ON_RESUME may fire while the listener from init is still attached. Removing first means we never end up with two copies. For the same reason I register the layout listener before calling addObserver, so the order is predictable.

I also need to update the KDoc on onLifecyclePause so it says onLifecycleResume adds the listener back. A test should run pause and then resume and check that the callback fires again. It should also register the class while the activity is already resumed and check that the callback is not invoked twice for one layout change.